Recording a repair on the work-order operation screens, both the regular and the society one, should not need an extra "repair" tap before typing the fault details and pressing start. The screen should accept the repair entry directly, and the station-server tests should follow that flow.

The station-server tests currently open WorkOrderOperateActivity or SocietyWorkOrderOperateActivity and tap btn_repair first. Only then do they fill et_operateInfo, and for the regular screen also et_operateInfo_two and text_car, before tapping btn_start_operate. The RepairReportStationServerTest test then waits for the server to show the new status, while the society sequence in WorkOrderJobsStationServerTest next opens the SocietyCategoryListActivity that the press started. In RepairReportStationServerTest that means woStatus "3" for BW20260002. Since the operation screen is meant to accept repair input straight away, the preliminary tap is a leftover step. If that button goes away or stops being needed, the tap will probably fail or just mask the real flow.

I drop the btn_repair click in both places in WorkOrderJobsStationServerTest and in RepairReportStationServerTest. The rest of each sequence and its assertions stay as they are. I still need to check every other test or screen that touches btn_repair, and the layouts for both activities. The tests should pin down that filling the info fields and pressing start alone moves the order into repair on the server.